The activities are full of explicit casts on every findViewById lookup, such as (MyFontButton), (MyFontEdittextView), (RecyclerView), (Toolbar) and (LinearLayout). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter onCreate, and lint and the IDE flag them. I want that noise gone across the destination, contact, pay, payment-process, booking and home screens. Behaviour must stay exactly the same, and the view lookups should read cleanly.

Right now each onCreate in DestinationActivity assigns its fields through explicit casts, for example toolbar = (Toolbar) findViewById(R.id.toolbar) and btnBook = (MyFontButton) findViewById(R.id.btnBook). The same applies to tvTitle, etPrice, etAddress and rvDestination. findViewById is probably declared as a generic method returning T extends View in the API level the project builds against. If so, the compiler infers the type from the field being assigned, and the casts add nothing. That inference is worth confirming against the compileSdkVersion before relying on it.

The fix I choose is simply to drop the casts and let inference do the work. I don't want to introduce view binding or a helper, because that would be a larger, riskier refactor for what is a cleanup. Each field already has the concrete declared type, so inference resolves to that same type and runtime behaviour is unchanged. A mismatch between a layout and its field would still fail with ClassCastException at the assignment, just as before. I also want to check that none of these calls sit in a context without a typed target, such as a chained call. Those spots would still need a cast or would bind to View.

While I'm in the click handler, I'll simplify the redundant parentheses in the Double.parseDouble(...) == (0) price check to == 0. The check's logic doesn't change. The same cast removal applies to ContactUsActivity, PayActivity, PayementProcessActivity, BookTaxiActivity and HomeActivity. There's nothing new to test; building cleanly and opening each screen confirms the views still bind.